The test driver's soft-key lookup by label sometimes finds nothing even though the screen offers that command. It reads the current screen's soft keys from the test thread while the canvas may be repainting. Lookups must see the screen's actual commands every time, so tests stop failing at random.

Today `command(label)` takes a copy of `getCurrentUI().getCommandsUI()` on the test thread and scans it for a matching label. The copy protects against concurrent modification, but it does not cover the real race. A paint on the emulator's event thread, caused by the canvas's own repaint, removes every soft key and then adds the screen's keys back. A copy taken between those two steps is empty or partial, so `command` returns null and `hasCommand` answers false.

Copying more carefully or retrying would only make the miss rarer. I'd rather do the scan on the event thread through `callSerially`, because that probably runs it outside any paint. The test thread then waits with `Phone.waitFor` on a done flag. That flag gets set in a finally block, so an exception during the scan cannot leave the wait stuck. `command` now throws `Exception`, so its callers need checking. A test should call `hasCommand` repeatedly during continuous repaints and never see a miss.